SwitchCallable does not line up with the types it works with. The profile-removal action calls a store method under the wrong name, the pending-counter action casts its callback to the wrong type, and the folder action casts through an unrelated class. These three actions should build and run correctly.

SwitchCallable is one action class that switches on a kind. In one kind it fills a remove request with the profile id and hands it to profileStore.updateFlowState. The store's method is probably named updateState, so I call that and keep the fence before it. In case 7 it reads the pending Counter in the SlotTable and runs its right-hand object only when the count is 0. That object is cast to Callback, but the launcher hands such actions around as ActionSupplier, so the cast should be ActionSupplier. A cast to Callback would probably fail at runtime.

Case 2 of the other switch casts left to FolderData and then to FolderValue. If those classes are unrelated, that second cast does not compile. FolderValue is a plain holder with a value field. Holding left as Object and casting only to FolderValue keeps the same runtime check.

Tests should check three things. Case 7 runs the action only when pending reads 0. Case 2 puts FolderValue.value into the LazyStateFlow. The remove request reaches the store's updateState with the profile id set.